TypenameFragmentAdapter2 still uses Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters types and its toJson/fromJson member names. The sibling adapters (LinkAdapter, RegexRuleAdapter6, RegexResponseAdapter2, RegexConstraintAdapter2) are moving to the adapter, reader and writer types in the x1 and B1 packages. Once they do, this adapter no longer matches the contract the rest of the code expects. It needs to implement that same contract so the Template7 fragment can still be read and written. Its behaviour should not change: it still handles __typename and the fragment form fields in the same order.

Today the adapter pulls the Apollo types in under the short aliases e_2, f_2, a_2 and u_2. It overrides toJson and fromJson. It writes the field name with writer.name and converts __typename with StringAdapter. To read, it loops over reader.selectName(RESPONSE_NAMES) until a name is not matched. It then calls reader.rewind and hands the reader to ResultAdapter.read for messageTemplateFormFields. The other adapters in this group are switching those aliases to real imports from B1 and x1. Under that contract the overrides are named s (read) and A (write), and the string adapters are reached as c_2.a (non-null) and c_2.e (nullable). The reader and writer calls are l0, u0 and o0.

I will follow the same mapping here rather than keep a separate bridge, so every fragment adapter implements one interface. Some of the new names are unclear. From how they replace the old calls, u0 probably writes a field name, l0 probably selects a name, and o0 probably rewinds. The comment asks that the loop, the rewind and the fragment read stay in that order, and I will keep it. typeName is still read only through branch 0. The StringAdapter import may become unused and probably needs cleaning up.

ResultAdapter.write and ResultAdapter.read now receive readers and writers of the new types. I still need to check that they accept them. A test should round-trip a Template7: write it, read it back, and confirm that typeName and messageTemplateFormFields both survive. That shows the rewind still lets the fragment read see the whole object.